The SJ watch data converter no longer builds against the code around it. The app-context accessor on CountryUtil is reached the wrong way. The weather bean's night humidity is now a whole number, not a float. The connection code hands the converter read-only lists of dials and widgets, which it refuses.

The converter should compile again and behave as before. Unit time format still follows the phone's 24-hour setting. Night humidity still falls back to day humidity when it is zero. The sport, dial and widget conversions accept any list.

The converter reaches the application context in two places through CountryUtil.application. The first is convertUnitBean, which asks DateFormat.is24HourFormat for the time format. The second is the dial conversion, which builds the paths of a custom dial's local .dial file and .jpg cover under filesDir. CountryUtil probably exposes the context through a getApplication() function and no longer as a property. Both call sites should call it directly. The paths and the 24-hour check stay as they are.

The weather forecast code builds a WmWeatherForecast for today and for each following day. Night humidity is chosen by comparing weatherDayBean.relativeHumidityNight (and weatherBeans.relativeHumidityNight for later days) against 0f, and the value is passed straight through as a float. The bean field now appears to be an integer, so that comparison and the passthrough no longer type-check. I want the same rule expressed for an integer field. Zero means the bean has no night value, so the day humidity converted to float is used. Any other value is converted to float and used. Both branches then hand the forecast the float it expects.

The parameter types are the larger part of the change. converMultipleSportsData, convertWmDialList, convertWidgetList and convertWidgetListToDevice all take MutableList. The connection manager now calls SJDataConvertTools.instance.convertWmDialList with result cast to List<WmDial>. It calls convertWidgetListToDevice with a List<WmWidget>. Those calls only compile if the parameters are read-only List. The callers could instead copy with toMutableList(), but that puts a copy at every call site for no gain. The cast result should not be mutated anyway. Widening to List is the honest signature, as long as the bodies only read their input. convertWidgetList and convertWidgetListToDevice iterate and build a fresh list. I still need to read the rest of convertWmDialList and converMultipleSportsData to confirm nothing calls add, remove or sort on the argument. Return types stay MutableList, because callers such as DeviceSetCache.saveDialList and the widget array building may rely on that.

The other callers also change. They move from getInstance() to an instance property, and SJConnBindManagement's own getter gets a JVM name so it does not clash. So how this class is reached has probably shifted too. I should check that the converter's own access point matches what the connection manager calls. I should also grep for any remaining Java or Kotlin callers that pass MutableList. Those still compile against List, so widening breaks no one.

Edge cases to keep in mind. converMultipleSportsData already returns an empty list for null input, and the nullable List keeps that. Element nullability stays, so a List<WmSportSummaryData?> is still accepted. A night humidity that is genuinely zero is indistinguishable from a missing one. That was already true with the float comparison, and I am not changing it here. The week index arithmetic in WmWeek.values() is untouched.

For tests, I would pin the humidity rule. A bean with night humidity 0 should yield the day humidity as the night value. A bean with a nonzero night value should yield that value as a float, for both today's entry and later days. I would check that convertWmDialList and convertWidgetListToDevice accept an immutable listOf(...) and return the same conversions as before. I would check that convertWidgetList round-trips through convertWidgetListToDevice for the supported widget types. Finally, convertUnitBean should report twenty-four-hour or twelve-hour format according to the device setting.